The sleep deprivation capability handle is declared with a typo in its name, a lowercase "l" in SlEEP_DEPRIVATION. Every other capability handle is fully upper-case. The handle should be correctly spelled as SLEEP_DEPRIVATION so that it matches its siblings and can be found by search. Behaviour must stay exactly the same, including the registered "sleep_deprivation" name and how the capability is saved and loaded.

Today the Capabilities class injects the sleep deprivation capability into a static field called SlEEP_DEPRIVATION. Beside it sit INFECTIONABLE, VERMIN_GOD_CAPABILITY and BLOODSTONE_CAPABILITY, all fully upper-case. The mixed case is a typo that anyone writing the constant from memory will get wrong. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two handles for one capability, and only one of them would receive the @CapabilityInject value unless both were kept in sync. Since the Java field name plays no part in injection, which keys on ISleepDeprivationCapability.class, or in the "sleep_deprivation" name passed to name(), the rename shouldn't change saved data or registration.

All references have to move with the field. In SleepDeprivationProvider that covers hasCapability, getCapability, the default instance, and the storage calls in serializeNBT and deserializeNBT. There are also the lookups in SleepDeprivationCapability, the attach call in Capabilities, and the two uses in CommonEvents: the per-tick read and the creative gamemode cure. In the tests, CapabilityJobsTest and ServerEventJobsTest need the same update, and the compiler will flag any spot I miss. I'll run the existing tests unchanged apart from the name. The save/load round trip should show that cured state, deprivation level and buildup time survive NBT, and the creative gamemode test should still show the states being reset.